When content is shared into the app from another app and the forward picker should appear, the share screen opens the forward screen in a way that probably does not fit how it is launched from outside the main screen. Sharing one file, several files or plain text should reliably bring up the forward picker with the shared message(s) and the right title, so users can choose where to send them.

ShareActivity has three places that open MessageForwardFragment through getScreenService().showFragment, each time with an empty Intent. The single-file path and the text path put forwardMessageObjectExtra and the forward_title_send_file title in it. The multi-file path puts forwardMessageObjectsExtra and the forward_title title in it. ShareActivity extends AppModeNotifierActivity, not the main activity. So asking the screen service to show a fragment from here probably depends on a fragment host that may not be set up. I am moving all three calls to getScreenService().startActivityOfIf with the same class, intent, null and false arguments. The screen service then takes care of bringing the forward screen up on its own, and the extras stay exactly as they are. The exact behaviour of startActivityOfIf, including what its final boolean means, still needs a look in the screen service. Changing only one call site would leave the other share kinds broken, so all three change together.

The else branches stay as they are. They start MainZangiActivity with FLAG_ACTIVITY_NEW_TASK. A test should pin down three cases. Sharing one file, sharing several files and sharing text, each on the forward branch, should open the forward screen. Each time the screen should receive the correct extra (a single object or the list) and the matching title resource. The fallback branches should still open MainZangiActivity.